Two window behaviours have no test coverage today. First, when crash reports fail to load for the selected app, an error dialog with an OK button appears. After it is dismissed, the report tree should stay empty, and changing the sort order should work without errors. Second, closing the credentials dialog asks for confirmation. Answering "No" must leave the dialog open rather than disposing it. Both paths go through modal dialogs, which the existing window tests cannot drive. I want integration tests that answer those dialogs, so regressions in either path get caught.

The window integration test drives the main ERA window through a few helpers. `combo(i)` picks a combo box, `comboApps` lists the app names, and `shownReports` reads the reports out of the tree. `click` finds an `AbstractButton` by its text under a given root and presses it. All of these assume the component is reachable from the main window and that the call returns. That breaks down as soon as an action opens a modal `JOptionPane`. If I select an app inside `invokeAndWait` and the fetch fails, the event thread sits in the modal loop, and the test thread waits forever.

So I need a helper that answers a dialog from outside the event thread. The test triggers the action with `invokeLater` so nothing blocks. It then polls `Window.getWindows()` for a showing window that holds a button with the wanted text, up to 100 times with a 100 ms sleep between tries. Once it finds one, it presses the button through the existing `click` on the event thread. It follows with an empty `invokeAndWait` so that whatever the answer triggers has run before the assertions. If no such window ever appears, it should `fail` with a message naming the button text, not hang. Matching on exact button text within showing windows is narrow enough. The main frame probably has no "OK" or "No" button, but that is worth a glance.

For the failed-fetch case, I add an `App` with an unknown id under `ERA.mDeveloper` to the apps combo and select it. The fetch probably fails against the server, which should bring up the error dialog; I answer "OK". I then switch the sort combo to index 1 and assert that the tree shows no reports. I must not leave this state behind for other tests. Afterwards I remove the unknown app and set the sort back to index 0 in one event-thread task. `removeItem` and `setSelectedItem` rely on `App` equality, and `App` overrides `equals`, so it should also get a matching `hashCode` for consistency.

For the credentials case, I build a `CredentialsRequestDialog` for `Server.PRODUCTION` and `pack` it on the event thread, which makes it displayable without showing it. I dispatch a `WINDOW_CLOSING` event via `invokeLater`, because the confirmation is modal. Then I answer "No" and assert that `isDisplayable()` is still true, since a dispose would clear it. Finally I dispose the dialog myself so no stray window survives into other tests.

These tests pin down three things. A failed load leaves an empty tree that sorting handles cleanly. Declining the close confirmation keeps the credentials dialog alive. And neither path leaks a window or a selection into later tests. The `answer` helper should stay general, taking any button label, so later modal flows can reuse it.